On an approved ("审核通过") resident registration, the top-right action sometimes never shows the edit label ("修改"). This happens when the contact list reply arrives and the approved form is not yet fully set up. The label should appear on approved records whatever the timing, so users can save changes to the bank card and phone. The same should hold on the business registration screen.

Right now the contact list observer enables txt_bankcount and txt_phone for approved records and writes the edit label straight into txt_right. But txt_right is only assigned in onCreateOptionsMenu, from the menu's action view. So the reply depends on the menu already existing. If the reply is early, txt_right may still be null. If the menu is built again, a fresh view shows its layout text and the label is lost. The tests had to work around this by holding the backend until the menu was drawn, with openApproved.

Keeping a pending flag and re-applying it later would work, but the state already exists. An approved record whose phone is enabled is exactly the "reply has arrived" condition. So I'll make onCreateOptionsMenu set the edit label when isShenHeTongGuo is true and txt_phone is enabled, after the daitijiao and tiaoguo branches. The observer then calls invalidateOptionsMenu() instead of touching txt_right. The comment about txt_right now only concerns onClick.

The business screen has the same pattern, so it gets the same fix. The tests should open an approved record with plain open, wait for "修改" by looking up txt_right again, and tap the looked-up view, since the menu view is recreated. The openApproved helper can go.